The home-page tests reach into HomePage for general UI helpers: waiting on a condition, clicking a row by its text, and reading the latest toast. Those helpers are not specific to the home page. They should sit with the other shared UI test helpers, so that tests for other screens can use them without depending on the home-page object.

Right now HomePage carries waitFor, clickRow and toast next to genuinely page-specific things like open, tabs, tileOrNull, selectTab and fragment. Ui already holds shared helpers such as find and click. That means HomeSceneTest, HomeSelectTest, DeviceSortTest and HomeDevicesTest mix Ui and HomePage calls for the same kind of work. I'm moving the polling wait and the toast reader into Ui.

I'm also folding clickRow into Ui.click. The dialogs and the scene recycler view need a row clicked by its text, and that is what Ui.click(activity, text) is already used for. I'll need to confirm that Ui.click finds the clickable row inside a RecyclerView the way clickRow did, and keep the timeout and polling behaviour of waitFor unchanged. The page-specific helpers stay on HomePage. OfflineTest needs a Ui import.

Every call site changes. HomePage's copies should probably go so there is only one way to do this. The existing tests passing against Ui is the check.